The futures helper class aobm mostly re-exports Guava's Futures under one-letter names such as E, A, y and s. That makes call sites like the photo save path hard to read. Callers should use Guava's own API directly, and the helpers that only forward calls should go away.

In the save-button branch of ClickDispatcher, the code calls aobm.E with an IndexedTask and saver.executor. E only forwards to Futures.submit. The code then hands the result to aobm.K with a ResultCallback2 on the same executor. Nobody can tell what E does without opening aobm. Other thin wrappers in that class (A, y, z, B, G, w, I, s, u, v and Combiner.a) are also being dropped, and their callers elsewhere are moved to the Guava calls. This call site is one of those callers, so it has to switch to Futures.submit before E can be deleted.

IndexedTask is probably both a Runnable and a Callable, because it was passed where E takes a Callable. So I cast it to Callable<Object>; otherwise the submit call could be ambiguous between the Callable and Runnable overloads and would not compile. I'm replacing K with Futures.addCallback too. That only works if ResultCallback2 really is a Guava FutureCallback, which I still need to check. The executor and the callback index 15 stay as they are. A test should check that saving still runs task 11 on saver.executor and that the callback gets its result.